The accessor on the printer manager that returns the currently connected printer has a vague name that doesn't say what it returns, so call sites that null-check it read poorly. Callers should use a clearer name, `getCurrentPrinter()`, everywhere, with no change in behaviour. When no printer is connected, print flows should still send the user to the connect-device screen. The device name label should still show "add device".

In this print preview activity, `PrinterManager.Companion.getCurrent()` is read in four places. The setup code reads it right before `initLayout()` and `updateDensity()`. The confirm button listener and `onPrintClick` read it to decide whether to open `ConnectDeviceActivity` instead of printing. `updateDeviceName` reads it to choose between the "add device" title button and the printer's name. The same accessor is used in the tag fragment, the preview and manuscript fragments, `PrinterStateManager` and `PrintJob`. All of these go through the Java-facing getter, so the accessor's rename in the manager drives a mechanical update of every caller to `getCurrentPrinter()`.

I'm renaming the callers outright rather than keeping `getCurrent()` as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. Each call site keeps its exact logic: the same null checks, `instanceof` tests and early returns. The one risk is a missed caller. Java callers would then fail to compile, and Kotlin callers probably need the matching property name, so the remaining files still need a look. There's little to unit-test. The build must compile cleanly. With no printer connected, the confirm and print actions should still open the connect screen and the title should show "add device". With a printer connected, they should proceed as before.